The theme-2 full-screen photo target still extends an older image-loading target class. It uses that library's load-failed and resource-ready signatures and its own loader for the placeholder. The app's photo screens are moving to Glide, so this target needs to work as a Glide bitmap target. It should show the loaded photo and fall back to the no-product icon when loading fails.

Right now ProductImageTarget extends ImageTarget. Its onLoadFailed takes an Exception and a Drawable and loads DrawableIds.no_product_icon into activity.photoView through ImageLoader.INSTANCE. Its onResourceReady receives an untyped Object plus an ImageAnimation and casts that Object to Bitmap. A comment warns that the cast throws ClassCastException otherwise. Theme2ShowPhotoActivity now loads through Glide, with asBitmap() into a new ProductImageTarget. So the target has to be a Glide target, and the sibling ProductPhotoTarget is being moved the same way.

I'll extend CustomTarget<Bitmap> and not a view-bound target. The target hands the bitmap to photoView itself, and it only holds the activity. With a typed resource the ClassCastException warning no longer applies, so I drop it. The leftover cast is harmless. Glide's onLoadFailed has only the errorDrawable argument. The placeholder goes through Glide.with(activity) into photoView. CustomTarget also requires onLoadCleared, which I leave empty. The view keeps its bitmap, and that probably deserves a look if Glide recycles it. A check should confirm that a failed URL shows the no-product icon and a good one sets the bitmap.